The navigation bar sizes its labels and project button using the bar's height in pixels, so the text fills the entire bar instead of matching the intended font size. Whether the button and labels are bold depends on whether page navigation is visible, which has nothing to do with styling. The navigation bar configuration should control text size and boldness directly, so each host screen can choose its typography independently of layout height or navigation features. The controller must also keep working with the renamed views in the collaboration users layout.

Right now `applyTextSize` takes `configuration.navigationHeight.toFloat()` and passes it as a pixel size to `text1`, `text2` and `button`. That means the glyph size equals the bar height. Both `applyTextSize` and `applyTypeface` decide between `Typeface.BOLD` and `Typeface.NORMAL` using `isPageNavigationVisible()`. So hiding page navigation also changes font weight, which is surprising. The root cause is that `INavigationBarConfiguration` has no concept of typography, so the controller borrows unrelated values.

I'll add two methods to the configuration interface: `getTextSize()`, which returns the pixel size, and `isTextBold()`. The controller will read those instead. I considered deriving the size as a fraction of `navigationHeight`, but that still ties typography to layout. An explicit value is simpler. Every implementation of `INavigationBarConfiguration` needs the new methods. The values chosen there should probably match what each screen currently shows, unless the oversized text is being fixed deliberately. `applyTextSize` and `applyTypeface` must use the same flag so they cannot disagree.

The collaboration users layout's view IDs are changing elsewhere, so the binding accessors change as well. The tooltip targets and the views returned by `getExternalCodeLabel` must point at the new names `m`, `secondAppCompatImageView`, `thirdTextView` and `d`. Those short names are unclear, so I'll check that each maps to the same view it replaces: the users icon, the details icon, and the LMS and regular code labels. A test should check that the text size equals `getTextSize()` rather than the height. It should check that bold follows `isTextBold()` whatever the page navigation state. It should also check that the LMS code type still returns the LMS label.